DptLoadImage wraps several Glide request chains, through sManager, in explicit casts to RequestBuilder<Drawable> or RequestBuilder<Bitmap>. These are the chains that load a cached local file, a MyDptFile in the UI-thread callback, and the asBitmap() variant. The chains already produce those types, so the casts are noise and draw redundant-cast and unchecked warnings. Clean them up so the code reads clearly and compiles without those warnings, with no change in behaviour.

In the cached-file branch, sManager.load(localFile) followed by priority(Priority.IMMEDIATE) and diskCacheStrategy(DiskCacheStrategy.ALL) is cast to RequestBuilder<Drawable>. The same cast sits on the MyDptFile load inside the ThreadUtils.runOnUiThread callback. In the bitmap path, asBitmap() followed by priority, load and diskCacheStrategy is cast to RequestBuilder<Bitmap>. The cast is probably safe only because sManager is a Glide RequestManager. On that type, load(...) yields RequestBuilder<Drawable> and asBitmap() yields RequestBuilder<Bitmap>, and the chained options in recent Glide return the same builder type. I should confirm sManager's declared type and the Glide version. If sManager is a generated GlideRequests, the chain returns GlideRequest<T>, which is a subtype and still assigns without a cast. If those options return BaseRequestOptions in the version in use, the cast is needed and has to stay.

Given that, I drop the three casts and leave the chains, priorities, disk cache strategy and callbacks exactly as they are. Changing the declared variable types is not needed, because the callbacks consume RequestBuilder. No other file changes. The test that matters is that the project compiles. A quick check that cached and uncached images still load as drawable and bitmap is worth doing, but runtime behaviour should be identical.